The shop-the-look photo drawer no longer builds against the current shared MVP, repository, tracking, login and customer APIs. The interactor still uses the old presenter and router attach methods, the old data-loaded callback, old observable names, a snackbar call the router no longer offers, and old accessors on the login and customer providers. The drawer module should compile again against these APIs and behave as before: item add and remove notices, heart and product taps, favorite loading for logged-in users, and the one-click save through the logged-out shim.

Today `JalreMexPresenter` is written against an older contract. It overrides `attachPresenter(ViperPresenter?)`, `attachRouter(ViperRouter?)` and `onDataLoaded`. In `init` it calls `registerInteractor` on the repository and subscribes to `observeBrareFenAdd`, `observeBrareFenItemRemove` and `observeLoginState`. It reads `isLoggedIn` as a property and `getCustomer()` as a method, and it reports list changes through `router?.showSnackbar`. The interfaces it implements and the providers it calls now use other names and signatures, so none of these calls resolve any more. The nearby presenter, view and repository files are also being moved to `JalreMexProductDataModel`, which they import under the old `PhotoDrawerDataModel` alias.

The fix is to move every call site to the current surface and leave the behaviour alone. The overrides become `setPresenter(PhotoDrawerPresenter)`, `setRouter(PhotoDrawerRouter?)` and `onPhotoDrawerLoaded`. The repository binding becomes `bindView`. The streams become `addedItems`, `removedItems` and `loginStateStream`. The login check becomes `isLoggedIn()`, the customer id comes from `customer.customerId`, and the router notice becomes `showListDialog`, which takes the same arguments in the same order. `PhotoDrawerPresenterImpl` must call `setPresenter(this)` after its own cast to `JalreMexPresenter`. `onLoginStateObserved` must call the renamed load method.

Two types need more care. `tracker` and `repository` are probably declared as broader base types in the constructor, so `trackTap`, `fetchFavorites`, `clear` and `fetchJalreMexProduct` are not reachable on them directly. I could widen the constructor types to the concrete classes, but that touches whatever builds this object, and I want to keep that wiring unchanged for now. I will cast at each use to `PhotoDrawerTracker` and `PhotoDrawerRepository` instead. This fits the existing pattern, since the presenter already casts its tracker to `PhotoDrawerTracker`. The cost is a ClassCastException at the call if something else is injected, so the builder code still needs a check that it injects those concrete types.

`ProductDrawerCallback` reads `owner.router` and `owner.addToListOneClickSaveInteractor`. Those fields are private today, so I will make both `internal`. That is narrower than public and is enough for a class in the same module. The callback also has to call `onProductSelected` on the save interactor instead of `saveToList`. The null-router guard stays, so a save is still skipped once the router is gone.

Edge cases follow from the new signatures. `setPresenter` now takes a non-null `PhotoDrawerPresenter`, so its cast is redundant, and the KDoc about a null presenter throwing probably needs rewording. `setRouter` still accepts null, and every router call stays null-safe, so nothing is shown after `onViewDestroyed`. `presenter` is still `lateinit`, so it must be set before `onPhotoDrawerLoaded` runs. The favorites fetch stays behind the logged-in check, and `cancelRequests` still clears both the repository and the disposables. The tracking call in the presenter now uses `eventName`, `eventType` and `screenName`. In the repository, the `ErrorInfuserData` built from `toMap()` is no longer passed to `repositoryWithErrorHandling`, which I should confirm is intended.

Tests should pin down the following. Constructing the interactor binds the view and subscribes to all three streams. An added or removed item calls `showListDialog` with the formatted string, the list name, the customer id, the list id and the sku. A heart tap opens the shim when logged out and saves in one click when logged in with a router. Loading the drawer calls `fetchFavorites` with the product skus only when logged in. `ProductDrawerCallback` calls `onProductSelected` only when a router is attached.